When the game window is resized and the view is letterboxed or offset, touches on the left and right screen edges no longer register as steering input. The side buttons should respond at the same visual spots at any window size or aspect ratio.

Today ButtonController polls the first five pointers and runs each touch through camera.unproject with no extra arguments. That overload maps screen coordinates as though the camera fills the whole window. Once the game draws into a sub-rectangle, as with letterboxing, the mapping is wrong. A touch at the visible edge then lands outside the x > 700 or x < 100 bands, or one inside the play area lands in them. The fix is to use the unproject overload that takes the viewport's x, y, width and height. Then the touch point is mapped through the same rectangle the scene is rendered into. This keeps the 100 and 700 world-unit thresholds valid, so I don't have to rescale them per window size.

The controller needs a viewPort rectangle. It probably has to be handed in or shared from whichever code computes it on resize, and that wiring still needs a look. Note that libGDX expects the viewport y in bottom-left GL terms. A touch inside a letterbox bar maps outside the world range. That is fine, because it simply falls beyond the 100 or 700 threshold. A test should set a letterboxed viewport and check that touches at the visible left and right edges set left and right, and a centre touch sets neither.